The clock-in screen's background server ping fails to build. The `flatMap` call after `ReactiveNetwork.observeNetworkConnectivity` does not resolve cleanly, so the fragment does not compile. The ping still needs to send the staff ID, coordinates and in-office flag whenever connectivity changes, with results and errors only logged. The build should succeed without changing that behaviour.

In `HomeClockingFragment`, when `staffId` is not empty, we observe network connectivity and `flatMap` each `Connectivity` emission through an instance of the oddly named `_$$Lambda$HomeClockingFragment$fmgDiYU_vXRr8lMiTIAAbnQxsM8`. That instance receives the staff ID, user and company coordinates, and `inOffice`. The compiler can't settle which `flatMap` overload or which generic types apply to that object, probably because its declared type doesn't line up exactly with RxJava's `Function<? super T, ? extends ObservableSource<? extends R>>`. Without an inferred result type, the subscriber lambdas after it can't be typed either.

The smallest fix is to cast the instance to `io.reactivex.functions.Function<Connectivity, Observable<Void>>` and import `Function`. That pins both type parameters and keeps the helper class, its arguments, the `subscribeOn(Schedulers.io())` call and both logging callbacks as they are. Rewriting the helper as an inline lambda would be a bigger change. I still need to confirm the helper's `apply` really returns `Observable<Void>` and that `Connectivity` is imported, or the code still won't compile. A compile check is the main proof. Beyond that, a test that a connectivity event triggers exactly one ping with the expected arguments would be worth having.